The task-list row model is named generically, and it lives in the app's feature package. It is also used by every task tab: all, waiting, running, finished and failed. The model should move to a shared model package, under a name that says it describes a conversion task. The delete-state accessor should also follow getter naming, so the tabs and adapters can reference the model consistently.

Right now each task fragment imports TaskItemModel from com.jalvelor.formatfactory.model. Each one keeps a List of it and builds instances from FileModel fields: file name, input path, a localized type label, the raw task type, progress, mime, state and file type. This fragment does the same in its observer and turns "COMPRESS_VIDEO" into "压缩视频" before constructing the item. I'm moving the class to app.model and renaming it ConvertTaskModel. Its constructor signature stays as it is, so the call sites only need the import, the list's generic type and the constructor name updated. None of the arguments change.

The rename of isDelete() to getDeleted() matters more than the rest. Anything that calls isDelete(), probably the adapters and data-binding layouts, has to be updated or the build will fail. I still need to check the layouts and CommonAdapter/TaskAdapter for references to the old name. There is no behaviour change, so the check is mainly that the project compiles and the task tabs still populate and show delete state the same way.